When the app is opened through an article link (a VIEW intent with a web or app-scheme URL), it only shows the home tab and ignores the link. That applies both on a fresh start and when the app is already running. Link openings should land on the linked article, or report that it could not be loaded.

Today MainActivity handles only shortcut intents. In onCreate, when there is no saved state, it shows the home tab and calls openShortcut. In onNewIntent it calls openShortcut again. An ACTION_VIEW intent carries its URL in dataString, and nothing reads it. So the fix is a small handler that checks for ACTION_VIEW and a non-null dataString, and in both entry points it runs after openShortcut. I keep it behind the savedInstanceState check so a configuration change doesn't reopen the article.

I'll hand the raw link to the article screen rather than parse an id here. ArticleFragment gets a link-based newInstance. It refreshes settings so the domain checker knows the app's domain, and then it calls store.linkClicked with opened = true. That means ArticleWrapperStore treats the link as the screen's own, and it owns both the load and the error path. A test should start MainActivity with a link and see the headline. A test should also send a second link through newIntent and see the "could not be loaded" snackbar and the tracked request error.